The naming in AnalyticsTracker hides what the class does. The constant that fills in a missing event label is named as if it were a category. The field called `tracker` holds the analytics instance, and the real tracker sits in a field called `tracker2`. The parameter of `setOptOut` is named `enabled`, which hides the class's own static `enabled` switch and reads as the opposite of opt-out. I want names that match what each thing is and how it is used, so the class can be read and changed without mistakes. Behaviour, public method signatures and the values sent must not change.

The class keeps two objects from the analytics library. The `ap` instance comes from `ap.a(context)`, and its Javadoc already calls it the "Analytics instance". The `bn` object is made from it with the tracking id, and its Javadoc says it is the tracker. The code names them the other way round: `tracker` is the `ap` instance and `tracker2` is the `bn`. So every screen, event and exception call goes through `tracker2`, and the opt-out calls go through `tracker`. Someone reading `trackScreen` or the exception handler setup can easily think the wrong object is being used.

`TRACKING_EVENT_DEFAULT_CATEGORY` has a Javadoc that says "The default event label". Its only use is in `trackEvent`, where it replaces a null `label`. It never sets a category. The name is simply wrong about its role.

`setOptOut(boolean enabled)` is the worst of the three. Inside the method, `enabled` is the parameter, and it hides the static `enabled` field that gates tracking elsewhere in the class. The value is passed to `b(...)` on the analytics instance as an opt-out flag, so `true` means "stop tracking". That is the reverse of what the word "enabled" suggests, and the hidden static field makes a future edit inside this method easy to get wrong.

The fix is to rename, not to change logic. The `ap` field becomes `analytics` and the `bn` field becomes `tracker`, which matches both Javadocs. The constant becomes `TRACKING_EVENT_DEFAULT_LABEL`. The parameter becomes `optOut`, and its `@param` tag changes with it. Adding comments alone would leave the hidden field and the swapped names in place. Renaming the static `enabled` field instead would touch more places, and that field's name is already correct. The constant keeps its string value. The null-only replacement in `trackEvent` stays, so an empty label is still sent as it is.

Every use of the two fields has to change together: the init block, the first-run guard, the `s` exception handler argument, `setOptOutListener`, `trackScreen`, `trackEvent` and `setOptOut`. A field renamed in one place and missed in another would either fail to compile or, since `tracker` now names the other object, quietly point at the wrong object. I have to check each use carefully. The fields are private, but `TrackerOptOutListener` and `TrackerCallbackAdapter` receive `this`. If either is nested in this class and reads these fields directly, it needs the same update, so I still need to look at them. Public signatures keep their types, and Java callers do not depend on parameter names, so outside code should be unaffected. A similar naming cleanup is happening in `ShareActionProvider`, but it is separate from this class.

Tests should confirm that nothing changes in behaviour. `trackEvent` with a null label should send the default label string. An empty label should go through unchanged. `trackScreen` and `trackEvent` should reach the `bn` tracker, and `setOptOut(true)` should pass `true` to the analytics instance. When no context is given or tracking is disabled, none of these calls should reach either object.